Products that allow fractional quantities under a conditioned fractioning mode are rejected with a base-multiple error whenever the quantity is not an exact multiple of the product base. For these products such quantities should be accepted rather than raising an error.

Right now the check first rejects any non-integer quantity when `itemQt.produto.getFlFracionado()` is false. Otherwise, it raises the base-multiple `Explode` whenever `itemQt.remainder` is not zero within precision. That second branch runs for every fractionable product, so a product whose `tipoUnidadeFracionada` is `FRACIONAMENTO_CONDICIONADO` still fails on a leftover remainder, even though that mode is meant to allow such quantities.

The narrowest fix is to skip the remainder check only when the product is fractionable and its fraction type equals `FRACIONAMENTO_CONDICIONADO`. I write the comparison with the constant on the left so a null `tipoUnidadeFracionada` simply doesn't match. The non-fractionable error stays as it is, and so does the base-multiple error for other fraction types. Whether remainder handling elsewhere also needs this mode is still worth a look. Tests should cover three cases: a conditioned fractionable product with a non-zero remainder passes, a non-conditioned fractionable product with a non-zero remainder still errors, and a non-fractionable product with a fractional quantity still gets the fractioning message.